When a confirmation error is shown in the ride confirmation drawer, the drawer sizes itself to the error view alone. The order button sits under the error, and it ends up clipped or hidden, so the rider may not be able to see or reach it. The drawer height in error mode should leave room for both the error content and the order button beneath it.

Today two places decide the drawer height when an error is up. The LaunchedEffect in ConfirmationDrawer and getConfirmationDrawerHeight both treat any positive error height as the whole drawer height. They convert it with pxToDp and return it, skipping the selector and the state-based sums. That rule is right in that the error overrides the state, but it leaves out the order button under the error view. So whatever lays out below the error gets no space.

The fix keeps the "positive error height wins" rule and adds the order button height in both places. In the composable that is viewModel.orderButtonHeight.value, and in getConfirmationDrawerHeight it is the orderButtonHeight value the function already uses. Both paths must agree, or the initial height and the reactive height will disagree and the drawer will jump. Zero still means no error, so the non-error branches stay as they are. One thing to check is whether orderButtonHeight is already in dp in both places, since the error height is converted from px and the button height is added after the conversion. A test should pin down that, with a positive error height, the result equals the error height in dp plus the button height, and that with an error height of zero the result still comes from the state.